In FruitAdapter333's getView, the inflated row view is held in a local called view222. The name is unclear and carries a stray numeric suffix, which makes the adapter harder to read. It should have a plain descriptive name, with the adapter's behaviour left exactly as it is.

Right now getView takes the Fruit333 for the position, inflates resourceId into a local named view222, and looks up four TextViews (textView43 through textView46) on it. After filling them in and running the conditional block that follows, it returns view222. The suffix means nothing and does not match the other names in the method. Renaming the local to view makes it obvious that this is the row being built and returned. The rename is purely local, so no signature or resource id changes and no other file is affected.

I must rename every use in the method: the four findViewById calls and the return. I also need to check that the conditional block between the setText calls and the return never mentions view222, and that no other local in getView is already called view, since either would break compilation. There is no behaviour to test here. A successful build, plus a quick check that the list rows still show the four texts, is enough.